The taste page 5 fragment works, but its local names mislead readers. The Intent built in each click listener is called `toolbar`. A list item is called `fourthListItem`. The loop variable over titles is a bare `i`. A lone image URL is named `image2`. The asset name is built by joining two literals for no reason. Anyone tracing how a click opens a pop-up activity has to mentally rename things first. The neighbouring taste page fragments are being tidied the same way. The names in this fragment should say what the values are, and behaviour must stay exactly as it is.

Today the fragment loads its first list from the `t4item.json` asset, though it writes the name as two concatenated literals. It then walks the keys of `list1ItemMap` to fill `list1Data`, one `Page2Item` per title, with an image URL under the list4 folder 0. The second list comes from rows of id, title and content and goes into `list2Data` with a webp URL. Four listener inner classes each build an Intent for a pop-up activity, set `FLAG_ACTIVITY_CLEAR_TOP`, attach a Bundle and start the activity with a slide animation. Two of them pass a title and its `itemList`, and two pass desc, title and image from `list2Data` or `cacheList3Data`.

Nothing is broken. The problem is readability. The Intent variable is named `toolbar`, which suggests a view and sends readers looking for a Toolbar that does not exist. `fourthListItem` refers to an element of `list2Data` or `cacheList3Data`, not a fourth anything. The loop variable `i` reads like an index, but it is a title string used as a map key and passed as the item title. `image2` is the only image in its block. So I rename these to `intent`, `item`, `title` and `image`, and write the asset name as the single literal `"t4item.json"`, which is the same string.

I could go further and merge the near-identical listeners into one helper that takes the target activity class and a source list. The code clearly invites that. But it would change structure, and this pass on the sibling fragments (page 1, 4 and 6) is limited to names and trivial simplifications. Keeping this file in step with them makes the set easy to review as pure renames. Folding the listeners together is better done separately, where the behaviour can be checked on its own.

I need to watch for collisions. In the first loop, `title` has to be free within that block. The title-click listeners already take a parameter named `title`, but the rename only touches their Intent variable, so that is fine. In the second loop, `title` already exists as `row[1]`, which is why only `image2` changes there. Naming the local `intent` inside an inner class of a Fragment should not shadow anything meaningful, since a Fragment has no intent property the way an Activity does. I will still confirm the compiler raises no shadowing warning. The comments about CLEAR_TOP and about `list1Data` staying empty on an IOException still describe the code correctly, so they stay as they are.

Nothing outside this file depends on these locals, because they are all function-scoped. The Bundle keys ("title", "itemList", "desc", "image") and the URL formats are unchanged, so the receiving activities need no edits. The sibling fragments get their own matching renames, such as `descMap` and `idMap` in page 4 and `groupId` in page 6. Those are independent of this file.

A test here should confirm behaviour is identical. After the listeners fire, the started Intent should target the same activity class, carry `FLAG_ACTIVITY_CLEAR_TOP`, and have the same extras under the same keys. `list1Data` should hold the same ids, titles, descs and list4/0 image URLs in key order, and `list2Data` should hold the same list2 webp URLs. A passing build plus those checks is enough to show the renames changed nothing.